The decorator that keeps its doodle's rotation or scale fixed against the view leaves the screen stale. Turning rotation-fixed or scale-fixed on or off changes nothing until something else forces a full repaint. A later change to the wrapped doodle, such as a new fill colour, is repainted where the doodle would sit without the adjustment, not where it is actually drawn. Toggling either option, or editing the wrapped doodle, should update the view at once and in the right place. Callers should not have to repaint the view by hand.

Today setRotationFixed and setScaleFixed only store the flag. draw adjusts the graphics through getAdjustment(g), using the current rotation and scale of the FigGraphics. getBounds just returns super.getBounds, so the reported bounds ignore that adjustment, and any repaint region built from them misses the pixels really drawn. The same gap applies when the child changes. DoodleDecorator.sendDoodleChanged passes the original leaf upward, so the root repaints the leaf's own bounds rather than the decorator's. That is why the view test has to call repaint itself after each toggle.

I want getAdjustment to take a rotation and a scale instead of a FigGraphics. Then draw and getBounds build the same transform. When getBounds gets a non-null tx, I can read the rotation and the x unit scale from it with AffineTransformTools, and map the super bounds through the adjustment. With a null tx there is no view, so the bounds stay unadjusted. The scale still has to be nonzero. Each setter calls redraw before and after changing the flag, so both the old region and the new one get repainted. DoodleDecorator must send itself upward, since its bounds now cover what the child draws. TransformedDoodle caches mBounds, so it has to drop that cache when a child change passes through, or a child that grows keeps stale bounds.

Tests should pin down three things. A toggle shows up without a manual repaint. A fill change on the bar is seen at the adjusted pixel. A TransformedDoodle rotated 90 degrees reports a taller height after its text lengthens, and a colour change under a moved one is visible.